The tickets tab controller's public methods are hard to use correctly. Two overloads share the name showProducts but do different things: one finds or creates a fragment in a container, the other updates a fragment it is given. The visibility check is named after a "destination tab". Callers should be able to tell from the names alone what each operation does to the tickets tab. Behaviour must not change.

The visibility check, isDestinationTabVisible, is true only when a city is selected, shouldHideTickets is not satisfied, and the city's external shop URL parses to a Destination search target. Both showProducts overloads are gated on that check. The container-id overload finds or creates a ProductsFragment and sets its attractions. The fragment overload only sets attractions on the fragment it is handed. createProductsFragment always builds a new fragment with attractions, whatever the visibility. Because the two overloads share a name, their different effects are easy to confuse at a call site. The name isDestinationTabVisible also reads as a view state rather than as the availability of tickets for the city.

I'm renaming rather than restructuring, because the logic is fine and only the vocabulary is off. The check becomes isAvailable. The container overload becomes showTickets and the fragment overload becomes updateTab. The factory becomes createTab, and its javadoc now contrasts it with both gated methods. Every caller in the project still needs a look and an update, since nothing keeps the old names. Tests should pin down the unchanged semantics. isAvailable should be false with no selected city, with tickets hidden, or with a non-Destination target. showTickets and updateTab should leave the container or fragment untouched when the tab is unavailable. createTab should set attractions regardless of availability.